In CreateProjectActivity, the local that holds the time picker dialog is named mTimePicker. The "m" prefix is normally kept for member fields, so readers take this local for a field. It should get a plain, descriptive name like the other locals being tidied across the project activities.

Inside the click handler for the time field, the code builds a TimePickerDialog in holo light theme. It runs in 12-hour mode and its listener writes the formatted hour, minute and AM/PM back into the EditText. The dialog is stored in a local called mTimePicker and shown at once. The trouble is only the name: "m" suggests a field, and "TimePicker" clashes with the TimePicker parameter the listener receives. I'll rename it timePickerDialog, which states its type and role without the prefix. This matches the same cleanup in UpdateProjectActivity, where builtBySpinner and arrayAdapter/arrayAdapter2 become paymentModeSpinner, paymentModeAdapter and projectStatusAdapter.

The variable is local to the anonymous listener and is used only in its declaration and the show() call. Renaming both places is enough, and behavior doesn't change. Other activities may have similarly named time-picker locals and still need a look. No new test is needed. The existing behavior of the time field, including its displayed format, should still hold.